The permission-check helper is moving out of the core utilities into the app utilities, so RttController's import of it breaks. It has to use the helper's new home so the project builds again. Whether the RTT job is persisted across reboots must stay as it is today.

RttController schedules its job through JobScheduler. It calls setPersisted(true) only when the app holds RECEIVE_BOOT_COMPLETED, because JobScheduler rejects persisted jobs without that permission. Today it reaches the check through CoreUtils.hasPermission, imported from app.core. With the helper moving to app.util.AppUtils, that import no longer resolves. All this file needs is the new import and a call through AppUtils, using the same context and permission string.

I'm not adding a forwarding alias in CoreUtils or a local copy of the check. That would leave two homes for the same logic. I'll assume AppUtils.hasPermission keeps the same signature and behaviour, but I still need to confirm it returns false rather than throwing when the permission is missing. Other callers of CoreUtils.hasPermission probably need the same update, so I'll search for them. A test should check that the job is persisted when the permission is granted and not persisted when it is denied.